Small state changes on the home-screen weather widgets currently redraw the whole widget. These are the voice icon toggling, the refresh spinner showing, and the "刷新失败，请重试" failure message. Because the full redraw rebuilds everything, the shown weather data, background and click targets can be reset or flicker when only one icon or label was supposed to change, and single-row layouts need special handling. These updates should change only the views they touch and leave the rest of the widget exactly as it is.

Right now three places change only a few views and then push them through the full update path. The voice icon change sets iv_voice and calls updateFullWidget. The refresh-failed state sets the refresh_remind text, shows refresh_button and hides refresh_pb. The refreshing state hides refresh_button and shows refresh_pb. Both refresh states then branch on the receiver's simple name: AppWidget4X1Receiver and AppWidget5X1Receiver go to updateWidgetCommon, everything else to updateFullWidget. The existing comment says why this is costly. updateAppWidget replaces the whole view, so every click intent and visibility has to be set again just to change one icon. Anything the helper fails to re-apply is lost.

I plan to call mgr.partiallyUpdateAppWidget(appWidgetIds, remoteViews) in all three places. A partial update merges only the actions recorded on this RemoteViews into the view the host already has. The data, background and intents stay put. Because the update no longer re-applies the full layout, the 4x1 and 5x1 branching and the separate common path are not needed here. I'm assuming `mgr` is an AppWidgetManager already in scope in these methods; I still need to check that. The TextUtils import and the receiver class references may become unused after this, so that needs a look too.

There is a known edge case with partial updates. If the host has never received a full layout for a widget, for example straight after a reboot before the first full update, the partial update may do nothing. The icon or spinner state would then only show up on the next full refresh. A test should check that toggling voice or refresh state changes only those views while the text and intents set earlier stay in place, on both multi-row and single-row widgets.